The click handler in the main activity's view binding opens the navigation drawer by passing the bare number 8388611, with a comment explaining that it means start gravity. This is hard to read and easy to break. The handler should say plainly that it opens the start drawer, with no change in behaviour.

Right now the click listener in `MainActivity_ViewBinding` calls `target.mDrawerLayout.openDrawer(8388611)`. A comment above the call is the only thing that says the number means start gravity. It works, but a reader has to trust the comment, and nothing ties the value to the framework's meaning. The named constant `GravityCompat.START` in androidx.core carries that meaning itself, so the comment is no longer needed. I prefer it to `Gravity.START` because the drawer already comes from the androidx `DrawerLayout`, and the compat class is the usual companion for it. This means adding an import for `androidx.core.view.GravityCompat`. I expect the project already pulls in androidx core through appcompat, but I'll confirm that it builds.

`GravityCompat.START` should equal the number used now, so behaviour stays the same. A test should still check that tapping the bound view opens the start drawer. That also covers right-to-left layouts, where start is on the right. Other cleanups are happening in `MainActivity` at the same time, such as renaming `sessionManager` to `syncManager`. As far as I can tell they don't touch this binding, but I'll confirm.